The artist detail screen has three faults. When the artist's web page is stored without a scheme, tapping it fails, because no app will open a bare address like "www.example.org". When the service's response begins with a UTF-8 byte order mark, nothing loads. When a request fails partway, the screen can crash on a half-filled row. The page should open in a browser, a response with a mark should parse as it does on other screens, and a broken response should show nothing.

In the click handler, the web label text goes straight into an ACTION_VIEW intent. If that throws, the catch builds the same intent from the same string, so it fails again. The usual cause is a missing scheme, so the fallback should use "http://" plus the text; a browser registered for http then handles it. The test should register an activity with an http filter, turn on activity checking, click txtWeb, and check that the started intent's data is "http://www.anatorres.example.org". In the background task, the body is read as text and passed to JSONObject. A BOM read as single characters appears as "\u00ef\u00bb\u00bf" at the start and breaks parsing. I strip those three characters the same way as in the artists list, pais and nosotros, rather than changing the decoding charset, so all screens behave the same.

The task's catch only logs, and it returns resultado however far it got. onPostExecute then loops over every row, so a row cut off partway through leaves nulls that later code trips on. I end the loop at the first row whose index-6 column is null. Since rows fill in order, index 6 is probably the last column written. This treats a partial row the same as no row and also skips any rows after it. I should confirm that index 6 really is the last column filled, and check what the rest of the loop does with these values.